On the detailed news list screen, a failed refresh or load-more does nothing visible: the user gets no message and cannot tell that the network failed. A failed load-more also loses a page. The page counter has already moved on, so the next pull-up skips the page that never arrived. When the user leaves the screen, a delayed load that has not started yet, or a request still running, carries on against a screen that is gone. Failures should show the app's usual network-error toast. A failed page should be requested again on the next pull-up. Leaving the screen should cancel pending and in-flight loading.

Today DetailedActivity keeps the page number in the field i. Refresh sets it to 1. Load-more increments it before calling getAllXunBean, and the comment says outright that onError leaves it advanced. Both onError callbacks are empty, so a network failure is silent. A failed page 3 means the next pull-up asks for page 4, and page 3 never appears in the list. Each listener also posts its 2000 ms delayed runnable through a fresh new Handler(). Nothing keeps those handlers, so nothing can cancel the posts, and there is no onDestroy that unsubscribes subscription2.

For the page gap, I'm keeping the existing pattern of advancing i before the request and stepping it back with i -= 1 in onError. The other option is to advance only in onNext, which would mean reworking the counter and how onNext uses it. Rolling back on failure is smaller and matches what I'm doing with page-- in FirstPagerFragment, so the two paged lists behave the same way. The field's comment needs to change from "last page requested" to "last page loaded", and the inline comment has to say that onError steps back. Both failure paths get ToastUtils.showToast("网络异常，请稍后重试"), the same text the fragment uses.

For teardown, I'm replacing the per-call handlers with one final Handler field. That way onDestroy can call removeCallbacksAndMessages(null) and drop any delayed load that hasn't fired. It also unsubscribes subscription2 after a null check, since it stays null until the first load-more. If the runnable is cancelled, i is never touched, so the counter stays consistent. If an in-flight request is unsubscribed, onError should not run, so no toast or rollback fires for a dead screen. The refresh path's subscription handling still needs a look to see whether it is held anywhere onDestroy can reach. The companion fragment change adds its own subscription2 unsubscribe alongside subscription1.

A test should go offline, trigger a load-more, and assert the latest toast is the network-error text. It should then come back online, pull up again, and check that the appended rows are the page that failed, not the page after it. The existing HomeTabTest case does this for the home fragment by comparing against page 2 fetched directly through RetrofitUtils. A similar check on this activity would pin the rollback. A lifecycle test could destroy the activity with a load pending and confirm no request or toast follows.